The usage chart on the stats screen gives no sign of which intervals had the speedbump guard switched on. Users should see a marker on every interval where it was enabled, so they can compare their app usage against the times the guard was active.

Today `applyUpdate` writes two things into the chart model's extras store for each update: the `TimeInterval` list under `UsageCalculator.cachedLambdaA` and the app keys under `cachedLambdaB`. The per-interval speedbump state in `usage.speedbumpEnabledInInterval` is never written. The persistent-marker lambda reads a `List<Boolean>` from the extras under `AppScreens.cachedInstance` and places its marker at each index that is true. With nothing stored under that key, it finds null and draws nothing.

I will write that list in the same transaction block, with the same unchecked cast to `ExtraStore.Key`, so the flags always match the series of that update. I will not compute them again inside the marker lambda. Indexes must match the intervals: if the list is shorter, the trailing intervals simply get no marker. A test should confirm that after `applyUpdate` the extras hold exactly `speedbumpEnabledInInterval`, and that markers land only at the true indexes.